Several list adapters are built with raw integers for their data-binding variable id, such as 56 in the PK invite dialog. These numbers are brittle: if the generated binding ids shift, items silently stop binding. Adapters should refer to their binding variables by name so builds stay correct.

RoomPkInviteDialog builds its BaseAdapter with R.layout.item_room_pk and the number 56. That number is meant to be the id of the item layout's binding variable. Several other PK dialogs use the same 56, and other adapters use 24, 94, 44 and 108. These ids come from the generated BR class. They can renumber whenever a binding variable is added anywhere in the module. When that happens the adapter probably still compiles but binds to the wrong variable or to none, and the rows render empty with no error. Referencing BR.itemInfo ties the adapter to the variable's name, so a renamed or missing variable fails at compile time instead.

I import com.bravatro.hanhan.BR next to R and swap the literal. I still need to confirm that item_room_pk really declares a variable named itemInfo. Every other adapter passing a literal needs the same fix with its own variable name, because some of their layouts use different variables. A useful test binds a PkRoomInfo into the invite list and checks that the row shows its data.